The batch printing method in PrinterCommands, requestBatch, is very hard to read. Nearly every local is named like i, i2, i9, str3, vector, vector2, bArr or toPrintData2, so you cannot tell which counter is the previous item's mode, which vector holds the outgoing packets, or which holds the text rows still waiting to be sent. Anyone fixing or extending print behaviour has to trace every variable by hand. The method should read clearly through descriptive names. The bytes sent, their order and the error handling must stay exactly as they are.

requestBatch walks the batch of ConnectionParams and sorts each item by mode. Text (mode 0) splits the label on newlines and adds a blank line when the label ends with "\n". It encodes each line and collects the rows in one vector. It flushes them into a text packet in the other vector once at least 4 rows are pending, or on the last line of the last item. Modes 1 and 3/4 push the rows of EvoluteCommands.COMMANDS only for the label "EAGLE_LOGO". Mode 2 builds a barcode payload framed with command byte -60. Mode 5 sends a fixed three-byte packet. Modes 1 to 5 first flush pending text when the previous mode was 0. Afterwards every packet is transmitted, and anything other than a -128 status stops the loop.

None of that logic is the problem. The names are. `i` holds the previous item's mode while `i2` is the batch index, and `vector` and `vector2` differ only by a digit even though one holds finished packets and the other holds rows waiting to be sent. That swap is easy to get wrong. My fix is a rename pass with no change in behaviour: `previousMode`, `itemIndex`, `packets`, `pendingRows`, `logoRows`, `label`, `lineStart`, `lines`, `linesWithBlank`, `lineIndex`. For the barcode case I use `barcode`, `barcodeWidth`, and `barcodeSize`, since the intensity value only chooses the size code, plus `payload` for the framed bytes. In the logo cases I use `logo` and `storedLogo`.

I could go further and split each mode into its own helper, or replace the `XorChecksum.history` scratch vector with a local list. Both would change structure, and the flush conditions depend on shared state across iterations (`previousMode` and the pending rows). Moving that state around risks quietly changing packet order. A pure rename can be checked by reading alone. Restructuring can come later, once the method is readable. I also leave the existing comments as they are and only update the variable names they mention.

One detail needs care. Once the outer `i` becomes `previousMode`, no variable named `i` is in scope in the loop body. So the short copy loops (copying history into `lines`, padding `linesWithBlank`, appending encoded rows, pushing logo rows, and the final transmit loop) can each use a loop-local `i` without conflict. I have to check that no reference to the old mode variable is left as a bare `i`, or it would not compile. Every `i ==` comparison in cases 1, 2, 3/4 and 5 has to become `previousMode ==`. Names I keep, such as `size`, `indexOf`, `sizeCode`, `labelBytes` and `transmittedMessage`, stay as they are.

The toggle frame builder in the sibling ToggleCommand class gets the same treatment. There `bArr`, `b` and `i` become `frame`, `checksumIndex` and `checksum`, and the frame bytes stay the same. No caller should notice, because only locals change and no signature does.

A test should fix the exact packet sequence before and after. It should cover a single-line label, a label ending in "\n", and a multi-line label that crosses the 4-row flush. It should cover text followed by a barcode or a mode 5 item, to prove the early flush. "EAGLE_LOGO" should be checked against another label in modes 1 and 3/4. For barcodes, intensity 128, 256 and another value should be checked, with and without width 4, to pin the low bit of the size code. Finally, a stub connection that returns a non -128 status partway through should confirm that later packets are never sent.